The parameter of AppWallCountView.getTextBaseline is called paddingID, and the doc comment uses the same name. It is actually the vertical center line that the text is centered on, so callers reading the signature or the comment are misled. Rename it so the name says what it means, without changing behavior.

getTextBaseline takes a Paint and a float called paddingID. It reads the font metrics and returns paddingID minus descent plus half of (bottom minus top). The comment's worked example treats that value as "a center of 50". So the argument is the y-coordinate to center on, not padding and not an ID. Since the method is public static, anyone calling it from elsewhere sees a name that suggests passing a padding value. I'll rename it to centerY and update the doc comment to match.

A Java parameter name doesn't affect callers, so nothing else needs to change. The arithmetic stays the same, and I'm not adding a separate helper or overload. A test could pin the example from the comment: top -20, bottom 5, descent 4 and center 50 should give 58.5. That guards against an accidental formula change slipping in during the edit.